Three helpers in FormatHelper give wrong results in ordinary cases. indexOfValue misses values when both ends of the searched range hold the same value, as with a one-element array. The day-count helper is off by one across daylight-saving changes. decodeHtmlEntities mis-parses text with a ';' before an '&', and it silently drops unknown entities. All three should give correct results.

indexOfValue keeps bisecting only while values[low] < values[high]. With a single element, or whenever the two ends hold equal values, the loop never runs, so a value that is present is never found. Relaxing the test to <= lets those cases enter the loop. I still need to check how the loop body exits once low passes high, because with <= a target above the last element could push low past the end. The day difference divides the gap between two local midnights by 86,400,000 and truncates. A day that loses an hour to daylight saving yields 23 hours, and truncation turns that into one day too few. Dividing as a double and calling Math.round absorbs the shift of one hour either way and keeps negative results correct.

In decodeHtmlEntities, indexOf(';') looks from the start of the string. A semicolon before the '&' gives an end before start, so I search from start instead. An unrecognised reference appends nothing and is then skipped past its ';', so it is lost. In that case I probably want to emit c, likely the '&', and resume just after it so the rest passes through as text. Tests should cover a one-element array, a span across a DST change, "a;b&amp;", and "&foo;".